The SERP response parser crashes with an index-out-of-bounds error when the raw response lacks the "### html ###" marker or the "### broad variations ###" section. A malformed or partial page should still parse, giving empty results instead. Featured-snippet ("fs") rows should get a fixed ordinal of 0, not one taken from the page start offset.

The parser splits the response on "### html ###" with a limit of 2 and then reads omg[1] without checking. If the marker is missing, the array has one element and this throws. The same happens later: after splitting on "### broad variations ###", vtmpparts[1] is read unconditionally. I'll guard each index. When the html marker is absent, googleHTML becomes an empty string and the results section splits an empty string. That leaves parts with one element, so the existing parts.length == 2 check skips result parsing. The vtmpparts[1].trim() call discards its result anyway, so a length check is enough. I'm not adding a broader try/catch, because that would hide real failures too.

For "fs" rows, both result loops currently set myOrd to the string form of start, so a featured snippet gets a page-dependent ordinal that can look like a real position. I want "0" in both places so it is easy to tell apart. The "#fs" URL suffix stays as it is, though the comment mentioning start now needs updating. Tests should cover input with no html marker, input with no broad-variations section, and fs rows on a non-first page.